In ParkingExpandableInfo, the info text size is set with a bare 0 as the unit argument, and a comment has to explain that 0 means raw pixels. The intent should be readable from the code itself, with the text rendering exactly as it does now.

When the layout for the info text is set up, the code takes a dimension resource, converts it to pixels with getDimensionPixelSize, and passes the result to setTextSize. The unit argument is the literal 0. That happens to be the value of TypedValue.COMPLEX_UNIT_PX, so the behaviour is right, but the reader has to trust a comment to know that. A magic number like this is easy to "fix" wrongly, for example by swapping in a value meant to be sp, which would scale the text a second time.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX. I'll keep a short comment explaining why pixels are right here: the dimension has already been converted. The constant's value is the same as the old literal, so rendering cannot change and nothing else needs updating. A test, if I add one, only needs to check that infoText's textSize matches the resource's pixel size.